In the recycle bin checklist list, a recycled row can keep the bold text of whatever item it showed before, so items without a notification can appear bold. The two database queries for checklist content and completion rate also leave their cursors open on each bind, leaking resources. Rows should display correctly and stop leaking cursors.

When binding a row, the adapter highlights notification items: it shows xml_notification_icon_layout and tints the icon red. In the else branch it only resets the icon tint to color1. Bold styling is probably applied to xml_checklist_content on the notification path (that needs a look), and since the else branch never undoes it, a ViewHolder reused from a notified item keeps bold text. The fix is to set the typeface back to Typeface.NORMAL in that branch. This puts the text style back to a known value, rather than depending on which branch ran last.

Separately, the helpers that build the checklist text and the check rate open cursors, checklist_content_curs and rate_curs, and close only checklistdb. Each cursor gets closed once its values are read, before the database is closed. rate_curs is read with getInt after moveToFirst, so it must close after both values are taken. A test should scroll a list that mixes notified and plain items and check that plain rows show normal text and that no cursor-leak warnings appear.